Several Java classes reach Kotlin's null-check helper through the cryptic `kotlin.d0.d.Intrinsics` import and its single-letter `d` method. The code is hard to read and does not match the standard Kotlin runtime API. These classes should use the standard `kotlin.jvm.internal.Intrinsics` entry point and its descriptively named parameter null check.

`ESummarySectionView` imports `Intrinsics` from `kotlin.d0.d` and calls `Intrinsics.d(...)` in its constructor on `context` and in `setData` on `eSummarySectionViewData`. The intent is a non-null parameter check, but neither the package nor the method name says so, and it is unclear whether that class is the stable runtime API. Many other classes in the project follow the same pattern. Some, like `ProfileRepository`, already import `kotlin.jvm.internal.Intrinsics` yet still call `d`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each `d` call with `checkNotNullParameter`, keeping the same arguments and name strings. I'll do the same across every affected class rather than add a local wrapper, so the whole project uses one standard API. The error messages stay as they are, including odd ones like "getProfileRemote". I'll grep for any remaining `kotlin.d0.d` imports or `Intrinsics.d(` calls. A test should pin down that passing null to `setData` or the constructor still throws, with the parameter name in the message.